The bonus transfer expiration mapper no longer lines up with the shared notification code. It reads the params with their old `...Value` field names and points at an old remittance deep-link destination. It should format with the current param fields and open the remittance transfers destination, as the other money transfer notifications now do.

Today `BonusTransferExpirationMapper` is public. It builds its text from `params.bonusAmountValue`, `bonusCurrencyValue`, `transferAmountValue` and `transferCurrencyValue`. It deep-links to `DeepLinkDestination.Remittance.Screen.HOME`. The params fields and the deep-link model have probably been renamed, so I switch to `bonusAmount`, `bonusCurrency`, `transferAmount` and `transferCurrency`. The destination becomes `DeepLinkDestination.TransfersDestination.RemittanceDestination`, the same one the daily alert and rate alert mappers now use. I still need to check that `MoneyTransferGoodWillParams` really exposes those names. This mapper already calls `formatCurrency(amount, currency)` as a top-level function, which is the form the other mappers are moving to, so that call stays as it is.

I also make the class `internal`, as several sibling mappers are. Before that, I need to check whether anything outside the module constructs it directly. A test should pin down a few things. It should check that the text contains both formatted amounts in order with the expiration date. It should check that `startScreen` is `DEEP_LINK` and that the destination is the remittance destination.